The settings' terms pages, the help center and the feedback forms all need to open a URL under a title in the profile's in-app web page, but there is no shared entry point for this. Each caller has to assemble the launch itself, and the feedback screens refer to the page under a feedback-oriented name. I want one simple call, usable from Kotlin and Java, that opens a given title and URL. The page should also keep a light status bar.

Today ProfileWebActivity reads EXTRA_TITLE and EXTRA_URL in onCreate to set the toolbar title and load the page. Nothing in its companion builds that intent, though, so every caller has to create the Intent, put both extras and start it. I'm adding a @JvmStatic start(context, title, url) that does exactly that, plus openWebPage, which only delegates to start, because some callers use that name. Alongside this, the new FeedbackWebActivity typealias lets the help-center and feedback rows keep their own name while sharing the same extras and the same start. Title and url are nullable and go into the intent as they are. How onCreate copes with a null URL still needs a look. The intent carries no new-task flag, so callers should probably pass an Activity context.

While I'm in onCreate, the status-bar call goes through members named a and S on the insets controller, and it is unclear what they are. I'm replacing that with the public isAppearanceLightStatusBars = true, which states the intent directly. I'm also making binding non-private, probably so the alias's users can reach the toolbar. Its KDoc already warns that it is only valid after setContentView. A test should check that start and openWebPage both launch ProfileWebActivity with the given EXTRA_TITLE and EXTRA_URL, and that the light status-bar appearance is set after onCreate.